The data loaders reach the current congress in different ways. Some go through the fragment's state, and the sponsor loader goes through a config object. The loaders should all read the congress's database name and id the same way, so the access pattern is consistent and these paths can be simplified.

Today CountDataLoader takes the database name for both the read lock and the DatabaseHelper from this.fragment.state.getCongress(). It takes the congress id from the same place before calling HotelLoader.load. The stand and list loaders follow the same pattern, and also pass state.getProfile(). The fragments are moving to a congress field, so state is probably going away or being narrowed, and every loader has to switch together. Where the profile was used, the stand and list loaders now pass congress.getSequence(). That step does not apply here.

The change in this file is mechanical. It replaces fragment.state.getCongress() with fragment.congress.getCongress() in all three places. The lock order, the helper's open and close, and the null-activity early return stay as they are. I still need to check that fragment.congress is set before this runnable executes, because a null there would now throw where state did before. A test should check that the lock and the helper use the same database name, and that venues load for the congress id.